The BluFi Wi-Fi provisioning screen drives its BluFi client, configure parameters and device responses through classes in an `unnamed` package. Their methods have single-letter names such as `a()`, `b(...)` and `i(...)`, so you cannot tell what any call does without tracing it. The screen should use the Espressif BluFi library's own classes and readable API instead. Provisioning must behave exactly as it does now: connect, configure, close the client, report device status and version, and handle the MTU fallback. The code should become readable and easy to maintain.

Today the activity imports `BlufiCallback`, `BlufiClient`, `BlufiConfigureParams`, `BlufiScanResult`, `BlufiStatusResponse`, `BlufiUuids` and `BlufiVersionResponse` from `unnamed`. Every call into them goes through a one-letter method. The setup path calls `a()` on any old client, builds a new one, then calls `e(new GattCallback())`, `d(new BlufiCallbackMain())`, `f(5000L)` and `c()`. `configure()` fills the params with `i`, `k` and `j` and hands them to `b`. The status and version callbacks print `response.a()`. The MTU failure branch calls `g(20)`. None of this says what it means, which is the whole problem. The behavior is probably fine, but nobody can review it.

My plan is to point the seven imports at the library's `blufi.espressif` package. The client, the callback and `BlufiUuids` sit at the top level, the configure params under `params`, and the three response types under `response`. Then I rename each call to its library method. I could keep the old names behind a thin adapter, but that would preserve the unreadable API. A direct mapping is simpler and leaves nothing extra to maintain.

I work out the mapping from each call's role and argument types.
- `a()` on the client is always used where the client is torn down: before rebuilding, on failure in `showAlertDialog`, in `onDestroy`, and on the Gatt write timeout. So it becomes `close()`.
- `e` receives the `GattCallback`, so it becomes `setGattCallback`. `d` receives `BlufiCallbackMain`, so it becomes `setBlufiCallback`.
- `f(5000L)` is the write timeout, so `setGattWriteTimeout`. `c()` comes last in setup, so `connect()`.
- `b(params)` becomes `configure`, and `g(20)` becomes `setPostPackageLengthLimit`.
- On the params, `i` takes the op mode, so `setOpMode`. `k` takes the SSID as bytes, so `setStaSSIDBytes`. `j` takes the password string, so `setStaPassword`.
- The status response's `a()` becomes `generateValidInfo()`, and the version response's `a()` becomes `getVersionString()`.

The values have to stay exactly as they are: `OP_MODE_VALUES[0]`, the trimmed SSID and password, the 5000 ms timeout and the length limit of 20. Teardown also stays the same. The reference is nulled after `close()` in the rebuild path, the failure dialog and `onDestroy`. In the timeout branch, `mConnected` is cleared after `client.close()`, so the next Start press reconnects instead of calling configure on a dead client.

Other things still need checking. The library has to be available to the build, probably through a dependency declaration I still need to confirm. The overrides in `BlufiCallbackMain`, such as `onDeviceStatusResponse(BlufiClient, int, BlufiStatusResponse)` and `onDeviceVersionResponse`, must match the library's `BlufiCallback` signatures exactly, or `@Override` will fail to compile. The same goes for the error callback with the write-timeout branch and the MTU callback. `BlufiScanResult` and `BlufiUuids` are imported but their uses are outside what I'm editing, so I need to check that those members match the library too. The `BleConnectionManager`, `BleGattCallback`, `LocationUtil` and related imports stay in `unnamed`, and I leave them alone.

A test should pin down these behaviors:
- `configure()` sends the first op mode, the trimmed SSID bytes and the trimmed password.
- Setup wires both callbacks, sets a 5000 ms write timeout and then connects.
- A failure, a Gatt write timeout and `onDestroy` each close the client and drop the reference, and the timeout also clears `mConnected`.
- An MTU failure sets the post package length limit to 20.
- A status response with code 0 leads to the success dialog.